The scheduler helper that shows or refreshes the ongoing weather notification is named as if it stops it. Code that switches the notification on therefore reads like it turns it off, which misleads readers. The name should match what the helper actually does.

Right now NotificationScheduler.stopOngoingNotification only calls OngoingNotificationService.start with an empty Intent, so it starts the service. In this fragment, when the ongoing toggle is checked, it calls that helper and then saves KEY_NOTIFICATION_ONGOING as true. restartApp calls it when notificationOngoingToggle is checked. Both uses are correct, but they read like a bug. The behavior is right and the name is wrong, so I rename the helper to startOngoingNotification. I don't change its body to really stop the service, because every caller relies on it starting.

Every call site has to move with the rename: this fragment, BaseApplication, BootUpReceiver, SettingActivity and UnitSettingsDialogFragment. BootUpReceiver's comment still says the notification is stopped, so that comment probably needs a look. A test should confirm that turning the toggle on still starts OngoingNotificationService and that nothing else changes.